The list spacing decoration calls an unclear method, `parent.f(view)`, to decide which item gets no spacing, and its class comment documents that same opaque call. The first item in adapter order should have no top or left offset, and every other item should have the configured spacing. The code and comment should say this plainly so the behaviour can be checked.

In `getItemOffsets`, `SpacingItemDecoration` sets `outRect.top` to `topSpacing` and `outRect.left` to `leftSpacing` unless `parent.f(view)` returns 0. The inline comment says the intent is to skip the first item so spacing only appears between items. Nothing explains what `f` means, though. If it is a layout index rather than an adapter position, the exempt item would change during scrolling, because the child at layout index 0 is whichever view is currently at the top. The class Javadoc repeats the same opaque wording.

I'll use `RecyclerView.getChildAdapterPosition(view)` and rewrite the Javadoc to say the item at adapter position 0 gets no offsets. Comparing with `!= 0` means `NO_POSITION` (-1) still gets spacing. That is probably harmless, since such views are usually on their way out, but it is worth a look. Callers of `f` elsewhere probably need the same review. A test should check that position 0 gets zero offsets and position 1 gets both spacings, even when scrolled.